The event bus class does not build against the RxJava 2 and RxAndroid libraries the app depends on. Its field and method types use unclear short names such as `e_2`, `c_2` and `a_2`, and chains of single-letter calls, instead of the libraries' public API. The same naming problem runs through the activities and fragments that use the bus. I want the bus written against the real public RxJava and RxAndroid types so it compiles and reads clearly. It must behave exactly as before: type-filtered event streams delivered on the main thread, with an optional one-second delay.

Today `RxBus` keeps a `c_2<Object>` built from `a_2.g().i()`. `change(eventType, delay)` optionally calls `d(1L, TimeUnit.SECONDS)`, then `b(eventType)`, a scheduler switch through `io.reactivex.g.a_2.c()`, and an observe call through `io.reactivex.android.b.a_2.a()`. `hasObservers` calls `h()`, and `toObservable` calls `b(eventType)`. These names are unclear and do not match the library's public API. Reading the pattern, the field is probably a serialized `PublishSubject` exposed as a `Subject<Object>`. The calls then map to `delay`, `ofType`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same scheduler pairing the countdown code in the login activities uses.

I want a one-to-one translation to the named API rather than a redesign, such as moving to a `Relay` or a sticky subject. Callers depend on the current semantics. A `PublishSubject` gives no replay to late subscribers, and `toSerialized()` keeps `post` safe when called from several threads. The delayed branch runs on RxJava's default timer scheduler before `observeOn` moves delivery to the main thread, so nothing changes there. The body of `post` still needs a look, to confirm it calls `onNext` on the bus under the new type. `toObservable` stays without scheduler hops, as it is now.

Every caller that subscribes to `change` or stores the result has to switch to `Observable` and `Disposable` too. The fragment and activity updates cover part of that, and the rest needs checking. A test should pin down four things. A posted event reaches `change(Type)` subscribers on the main thread. Events of other types are filtered out. The delayed variant arrives only after the one-second delay. `hasObservers` reports true once something subscribes.